Opening an encrypted test with the wrong password does not always fail. Sometimes decryption goes through and returns unreadable text instead of an error, and callers then treat that text as the test's content. A wrong password should always be refused, and the right one should still return the original text.

The decrypt routine derives a 16-byte key from the password's SHA-256 digest. It takes the first 16 bytes of the data as the CBC IV, runs AES/CBC/PKCS5Padding over the rest, and turns the result into a String with UTF-8. A wrong key usually fails the padding check in doFinal, but not always: by chance the last block can end in valid padding. After that, new String silently replaces malformed bytes, so nothing throws and junk comes back.

Adding an authentication tag would change the format of existing encrypted files, so I'd rather not do that. Instead I'll decode strictly with UTF_8.newDecoder(), which reports malformed input and throws a CharacterCodingException. Garbage from a wrong key is very unlikely to be valid UTF-8, while correct bodies are. I still need to check that the callers catch this exception as they do a padding failure. A test should do a round trip with the right password and confirm that a batch of wrong passwords against a shipped encrypted test is all rejected.